The rewarded preload helper has no single way to ask whether any of its configured ad units, MAX or AdMob, currently holds a loaded ad. Callers deciding whether a rewarded ad can be shown right away need that answer without checking each unit themselves.

Today PreloadMaxRewardAdHelper keeps an adUnitList of UnitAdMsg entries and offers per-id checks such as isPriorityReady and the viewSortList lookup. Nothing answers whether anything in the whole pool is actually cached. The readiness sources already exist elsewhere: RewardedMob.getInstance().isCacheReady for MAX units and AdMobRewardedBuffer.getInstance().isAdAvailable for AdMob, the same buffer AdHelper now queries for rewarded AdMob readiness. I will walk adUnitList and return true on the first unit that either source reports ready, branching on agentCode == 1 for MAX and treating every other code as AdMob.

Edge cases: adUnitList may be null, so I use orEmpty() and return false, and units with an empty adUnitId are skipped rather than passed to the SDK lookups. Treating every non-1 code as AdMob is a simplification that probably needs a look if other agent codes can appear here. A test should cover a null list, an empty id, a ready MAX unit, a ready AdMob unit, and a list where nothing is cached.